The loading layer's composable body takes a local ComposeScope and decides whether to skip by calling getFloatingLayer, which has nothing to do with recomposition. It should take the Compose runtime Composer and ask it whether skipping is allowed, like the other composable bodies in the package.

Today, render in LoadingLayerComposablesLambda takes a ComposeScope. It skips when the low two change bits of i equal 2 and scope.getFloatingLayer() returns true. The name of that check says nothing about skipping, so the body may be skipped or redrawn for the wrong reason. The invoke path also casts its first argument to ComposeScope, but what the runtime passes in is a Composer. The holder LoadingLayerComposables is moving to Function2<Composer, Integer, Unit>, and ChatBuilder, FloatingLayerHost and the Kotlin lambdas are moving from ComposeScope and FillCallback to Composer, so this lambda has to follow them. Otherwise the cast in invoke no longer fits the lambda's type.

I am switching the parameter and the cast to androidx.compose.runtime.Composer and checking getSkipping() instead. I keep the (i & 3) == 2 mask and the early return after skip(), so that no trace event is started or ended on a skip. I am also updating the doc comment. A test should check two things: when the bits equal 2 and getSkipping() is true, no trace runs; when getSkipping() is false, the body runs and is traced.